The "Manage my devices" fragment still drives the screen through an older entry point, using a long positional list of loosely typed navigation lambdas, and it no longer fits how the fragment base class exposes its view model. The fragment should build against the current content composable and base-class contract. Each tap (device, instrument, "more" entry, bootloader) must reach its own handler, and leaving the page must keep working.

Today ManageDevicesFragment calls ManageDevicesScreen with a null first argument, defaultPadding(0), and five unnamed lambdas. Four of them just pass their directions to findNavController().navigate, and the third calls navigateBack(). Nothing but position says which lambda is which, so a reordering would compile and silently mis-route taps. The current composable is ManageDevicesContent. Its callbacks have distinct types: DeviceClickEvent, InstrumentEntity, () -> Unit, MoreItem and String. It also fetches its own BluetoothDevicesViewModel through hiltViewModel(), so the fragment should not pass a view model. I'll call it with named arguments and let each callback be a ManageDevicesCallback(this, n) with its own index (0 to 3). That gives every target one place to resolve and keeps the fragment out of building Directions. onAddDeviceClicked uses findNavController().popBackStack() directly.

The base class probably declares getViewModel() as a function now, so a Kotlin override val no longer matches it. I'll keep the property under @get:JvmName("manageDevicesViewModel") so its getter doesn't clash, and override getViewModel() to return it. InstrumentsSettingsFragment needs the same treatment. A test should check that each of the four indexed callbacks reaches its matching destination and that the unit callback pops this fragment.